The shared Quanta components (QuantaAppBar, QuantaPasswordTextField, QuantaButtonGreen, QuantaEditText) now have one consistent set of parameter names. The screens that use them, including the new-password screen ("sua nova senha"), still call them with older, inconsistent names. Each screen spells the same concept differently, and call sites no longer line up with the component signatures. The new-password screen and its sibling screens should call these components with the unified names so that the project compiles and reads the same way everywhere.

In SuaNovaSenhaCompose, QuantaAppBar gets isHelpEnable = false and topAppBarState = topAppBarState. The two QuantaPasswordTextField calls use valueFlow and holderEditText, and the confirmation field also uses errorEditText and error. QuantaButtonGreen takes textButton and onclickListener. The sibling screens pass the same things under other names: isRightIconVisible, showIconClose, text, onClick, onButtonClicked, isEnabled. The components have settled on one vocabulary, and these call sites have drifted from it.

On this screen I map isHelpEnable to iconTipsVisible and topAppBarState to scrollBehavior. The local variable keeps the name topAppBarState, because renaming it is not needed here. For the password fields, valueFlow becomes initialInput, holderEditText becomes placeholder, errorEditText becomes errorMessage, and error becomes uiStateError. The button's textButton and onclickListener become buttonName and onClickListener. The values passed stay exactly the same: the same string resources, the same Pair of both passwords on click, and the same enabled expression. Only the confirmation field stays bound to uiStateError, which keeps the comment above it true. I could add default-named overloads to the components instead, but that would keep two vocabularies alive, so I am renaming at the call sites.

Other screens need the same treatment: both SeuCPFCompose variants, SeuCpfCompose, and SeuNomeCompose. Some of them drop arguments that no longer exist, such as showLabel, singleLine, confirmEditText, and successTextMessage. The screens not yet touched probably still need a look. The password field keeps placeholder while QuantaEditText uses textFieldHint, so I will leave that difference as it is. A test should pin the behaviour down: on this screen the button stays disabled until both fields are non-empty, the error appears only under the confirmation field, and the click emits both typed values.